Editing a datacenter policy can leave it unreadable or inconsistent. A type added to a VM label never reaches the policy's own type list. A resource label without a type fails when its type is asked for. Label names containing characters like & or < produce broken XML. Edited policies should stay consistent and read back exactly as written.

Right now, addSTETypeToVMLabel puts the type on the matching label but not into steTypes, so getSTETypes never lists it, even though addVMLabel does keep that list in step. getSTETypeOfResourceLabel calls ste.iterator().next() with no check, and a resource label read from XML may have no type at all, so that call fails. The XML writers put label names, conflict names and types into the output as raw text. A name like "R&D" or "<disk>" then gives XML that cannot be parsed back.

I'll add the type to steTypes as well and return null for an empty set. For the writers I'll use one shared escapeXML helper on ACMPolicyBuilder and call it from both builders, rather than giving each its own copy. The test should pin down four things: the added type shows up in getSTETypes, an untyped resource label gives null, haveCommonTypeVMandResourceLabels returns false for "R&D" and "<disk>", and toString() parses back into an equal DatacenterPolicy.